In the Urdu tafheem quiz, a question can be answered more than once. Tapping an answer button again, or tapping a second option before the next question appears, is counted as another answer, which throws off the recorded answers and the score. Only the first tap on each question should count, and any further taps until the next question appears should be ignored. Also, dismissing the opening dialog with back or an outside tap leaves an empty quiz screen. Dismissing it should leave the quiz instead.

Each answer button's click listener (buttonA, buttonB, buttonC) reads the button's text, compares it with rightAnswer, updates the colours and records the answer. An answer counter is incremented before use, so it numbers answers "1", "2" and so on. Nothing stops a listener from running again while the same question is still on screen. A double tap, or a tap on a second option, runs the whole flow again, bumps the counter and records another answer. The start dialog also has no cancel handling. If it is dismissed without pressing its button, showNextQuiz never runs and the screen has no question on it.

I'll add a boolean field, answered. Each of the three listeners checks it at the very top and returns early if it is set, and otherwise sets it before doing anything else. showNextQuiz clears it right after updating the countquestion label, so the next question takes input again. I prefer this to calling setEnabled(false) on the buttons. That would need re-enabling in the same place anyway, and the disabled look could clash with the colour feedback the listeners apply. For the dialog, an OnCancelListener that calls onBackPressed leaves the screen the way a back press normally would.

Any other button that records answers would need the same guard, so I should check for one. After the final question the flag simply stays set, which does no harm.

A test should check three things. A rapid double tap on one button, or taps on two different buttons, records exactly one answer and moves the counter once. The next question accepts an answer again. Cancelling the opening dialog closes the quiz.